Tests for the voice-control tutorial need to check what the main screen shows after a tutorial page closes. Today the test helper can launch, follow and wait, but it cannot bring the launching activity back to the front. So nothing covers the return path.

The AppRun helper already lets a test launch the main activity, follow an intent to a started page, and let app time pass with pass(). In the Robolectric world, though, a started activity finishing does not on its own drive the launching activity through its lifecycle. So whatever the main activity does on resume is never exercised. The tutorial test needs this. It clicks the next button on TutorialAlexaPage1Activity or TutorialAlexaPage10Activity, then expects the main title to show the voice-control screen, or to go back to the home title.

I'll add a small static back(Activity) method. It calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation.getInstrumentation(), and then passes 1000 ms so the work triggered on resume can settle. Pausing before resuming mirrors the real order, and it keeps state-changing onPause logic honest. A fuller ActivityController round trip would also stop and restart the activity, which is more than the test needs.

The test itself should pin down three things. After back(), the title text is correct. AppRun.next returns null, so nothing else was launched. The header path goes to page 1.